Several tests that check the app's behaviour when the transit server is down each stop the server by hand and restart it on the same port in a finally block. The same stop/try/finally-restart pattern is copied across the trips, networks and favourites tests and inside the helper that fakes server answers. This is easy to get wrong in a new test, for example by forgetting the restart, which would then break every later test. I want one shared way in the common test base to run code with the server down.

Today `serverDownOnLinesAndDepartures` and the stops-leaving test in TripsTest each call `TransitServer.stop()`, run their checks, and call `TransitServer.start(PORT)` in a finally block. NetworksTest and FavoritesTest do the same. `answering` in AppTest also stops the server, binds its own socket on PORT, and restarts the real server in its finally. So there are at least five copies of this lifecycle, and each test file imports `transit.TransitServer` only for it.

I will add a `withoutServer(Runnable)` to AppTest that stops the server, runs the code, and always restarts it on PORT. Then I rebuild `answering` on top of it. In this file both tests wrap their bodies in it, and the `TransitServer` import goes away. The stops test still needs its own try/finally, because the `holdLoads()` latch has to be released even when the activity setup or `settle()` throws. Only the server restart moves into the helper. The latch is created inside the lambda, after the server stops, which is the same order as now. A shared helper is better than a JUnit rule or @Before/@After, because only some tests want the server down, and only for part of their body. The favourites test, for example, registers a favourite before the outage.

The assertions stay the same: the `error_server` string in `error_text_lines` and `error_text_schedules`, and the stops load failing after the user leaves. The real check is that these tests still pass and that later tests in the same run still reach a live server. That shows the restart happens when the code inside passes.